If I set the progress on the rounded text progress bar before raising its max, the value gets cut down to the old max and stays that way. The bar then shows less than it should. The bar should keep whatever progress I set, whatever order I call things in, and only limit the fill when drawing.

Right now `setProgress` stores `Math.max(0, Math.min(progress, max))`, so the clamp to `max` happens when the value is set. If a caller sets progress first and increases `max` afterwards, the stored progress is already truncated to the old max. The fill ends up too short, so the view's result depends on call order. Re-clamping inside the max setter would not help, because the original value is already gone. So I keep only the lower bound at set time. That means `setProgress` stores `Math.max(0, progress)`, and in `onDraw` I compute the ratio from `Math.min(progress, max) / max`.

The existing `max > 0` guard still makes the ratio 0 when max is zero or negative, and negative input is still floored at 0. A progress above max still draws a full bar instead of overflowing the clip rect. Anything else that reads `progress`, for example a text label, probably needs the same min against max, which still needs a look. I'll update the doc comment to say the clamp happens at draw time. A test should set progress above the current max, then raise max, and check that the fill reflects the full value. It should also check that an over-max progress fills exactly the full width.